The phone book fragment's view setup still wraps every findViewById lookup in an explicit cast, such as (ListView) or (SidebarView). These casts are now redundant and trigger lint warnings. The goal is cleaner, warning-free view lookups that match the rest of the app, with the fragment behaving exactly as before.

In initView of PhoneBookFragment, five lookups cast the result of view.findViewById before assigning it to a typed field: mClearEditText, listView_users, textView_emptyinfo, sidebarView_main and textView_dialog. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. Dropping the casts leaves the generated code effectively the same: there is still an implicit checked cast at assignment. A layout mismatch would still fail with a ClassCastException at the same point. Comments, the CharacterParser setup and the sidebarView_main.setTextView call stay as they are.

I'm doing this as a mechanical sweep across the app rather than just this file. The same pattern shows up in LoginActivity, the adapters, AboutActivity, CallWaitActivity, MineFragment, RechargeFragment's holder.getView, and MyAlertDialog. One place is worth a second look: MyAlertDialog's FrameLayout cast on layoutContent still remains in that sweep. There's no new behavior to test. A quick smoke run that opens the contacts screen and uses the filter and sidebar is enough to confirm the fields still bind.